If the user leaves the ledger page while the first login and sync is still running, coming back can leave the sync loading indicator stuck. Sometimes the app crashes on a missing view. The indicator should hide, the records should appear on return, and a result that cannot be parsed should not leave the spinner showing.

Today `UserLoginCallback.onSuccess` returns at once when `ResultJsonParser.parseResult` gives null. Nothing hides `sync_loading` on that path, so the spinner keeps spinning. `onFailure` calls `this.owner.getView().findViewById(...)` directly. The pager probably drops the ledger page's view once the user is two pages away, so `getView()` returns null and this throws. `SyncRequestCallback.onFinish` has the same unguarded call. I'll make the null parse result go through `onFailure(null, data)` so the hiding logic stays in one place, and update the doc comment to match. In both callbacks I'll check `getView()` for null before touching the indicator. I'm not trying to hold a view reference across the switch: when the page comes back its new view should start with the right state, so skipping the update is enough.

A test should start the first sync and wait for the spinner to show. It should then move the pager to item 2 and check that `ledger().getView()` is null. After the sync stores the account, it should go back to page 0. There it should see the date header row and the one record row, and `sync_loading` set to GONE.